Several Room DAO methods name their parameters after the wrong thing. MemberAccountDao takes members as `user`, and other DAOs use `repos`, `posts`, `events` or `groups` for lists of reports, discounts, forms or environments. This misleads readers and callers using named arguments. Parameter names should match the entities they carry.

In MemberAccountDao, insertMembers, insertMember and updateMember all take a parameter named `user`, although each receives a MemberAccount or a list of them. The same habit appears elsewhere. FootfallReportDao, DiscountDao, RequestFormsDao and BookingDao use `repos`. SearchResultsDao uses `posts`. EnvironmentEventDao uses `events`. IssueDao's replaceCategories uses `issues`, and QuickListDao's replaceQuickLists uses `groups`. The names look copied from other code and no longer say what flows through. I rename each parameter after its entity: `members`/`member`, `reports`, `discounts`, `forms`, `bookables`, `bookings`, `results`, `environments`/`environment`, `categories` and `quickLists`. I keep the DAOs' singular and plural pattern.

Behaviour stays the same. The annotations, conflict strategies and transaction wrapping are unchanged, and the bodies just forward the renamed argument. The generated Impl classes carry the same parameter names, so they need the matching rename. Kotlin callers using named arguments with the old names break at compile time, so I still need to search for calls like `user =` or `repos =`. No new test is needed; the existing DAO tests should compile and pass as they are.